Several shared building blocks in the app have names that say nothing about what they do: the RecyclerView adapter with optional header and footer, its view holder, the helper that hands a model object to the next screen, and the custom icon-plus-label tab view. New screens such as the post detail, memory posts and other-user pages use these pieces, and the odd names make that code hard to read and review. They should be renamed to BLMRecyclerAdapter (with BLMRecyclerAdapterListener), BLMBindingHolder, BLMStartWithModelHelp and BLMIconTextView. Behaviour must stay exactly the same, and the shared-pieces tests must keep passing under the new names.

Right now the adapter that wraps an optional header, a list of items and an optional footer is called BLMUnexorcisedDepurgeAdapter. Its callback interface is BLMUnexorcisedDepurgeAdapter.BLMUnexorcisedDepurgeAdapterListener and its holder is BLMMisspendAmenableHolder. The helper that starts an activity with a model and lets the target read it is BLMImproveMilliradianCactaceousHelp, and the tab view with an icon and a text label is BLMZincodeIntersymbolPierceView. It is unclear why these names were chosen. They describe none of the behaviour, so anyone reading a screen has to open each class to learn what it is.

The new names describe the role of each class. The adapter becomes BLMRecyclerAdapter and its listener BLMRecyclerAdapterListener. The holder, built from a supplier that returns the binding root, becomes BLMBindingHolder. The model-passing helper, whose manager() exposes startActivity and readModelOnlyOnce, becomes BLMStartWithModelHelp. The tab view becomes BLMIconTextView. The new controllers (BLMPostDetailController, BLMMemoryPostsController, BLMOtherUserDetailController) already import these names from com.tm.chaimi.Base and com.tm.chaimi.Custom.Utils, so the old names have to go everywhere at once for the project to compile.

I am doing a straight rename rather than adding new classes that extend or delegate to the old ones. Thin aliases would leave two names for each concept and keep the confusing ones around indefinitely. Public members stay as they are: the tm_* listener methods, manager(), startActivity, readModelOnlyOnce, and the view's cus_textView field. That way the rename touches type names only, not behaviour.

SharedPiecesTest has to follow. Its Listener implements the renamed nested interface. Its tm_headerHolder, tm_footerHolder and tm_onCreateViewHolder return the renamed holder, and tm_onBindViewHolder accepts it. It builds the holder as new BLMBindingHolder<>(() -> view) and constructs the adapter as a BLMRecyclerAdapter<Object>. The imports for the utils helper and the custom view switch to com.tm.chaimi.Custom.Utils.BLMStartWithModelHelp and com.tm.chaimi.Custom.View.BLMIconTextView. The cast on the tab fetched from R.id.menu_content_view changes to the new view type. The test method names, including pierceViewSwitchesToItsSelectedLookAndBack, can stay; renaming them adds nothing to what is checked.

Beyond Java sources, any layout XML that names the custom view by its fully qualified class still needs a look and an update. Otherwise inflation of the main tab bar would fail at runtime, not at compile time. The same applies to any reflection or proguard-style keep rules that might mention the old names. I will search the whole project for each old identifier, including the nested listener interface, so none is missed.

The tests should pin down that behaviour is unchanged. With only a footer, the adapter reports a count of 1. With header and footer and items, the count works out as the test expects (3 in the shown case). Binding across all positions hands the listener item positions 0 and 1, without the header offset. A model passed through startActivity to BLMMainTabbarActivity is returned with assertSame by the first readModelOnlyOnce call and null by the second. The icon-text tab's label colour changes when the tab is selected and returns when it is deselected. If these pass under the new names, the rename is complete and safe to build on.